The Nation 4S search screen no longer compiles against the RxBinding 3 text-change API it uses for the search field. It should build again, and the field should keep its current behaviour: a debounced toggle of the clear button, with searching done only on the IME search action.

Right now Nation4sActivity listens to etSearch through the static RxTextView.textChanges helper. That form no longer resolves against the rxbinding3 package the project now depends on. This looks like part of a wider migration. Other screens are also being moved to nullable showEmpty/showError parameters, to calling renderMultiState(viewModel) and renderDialogState(viewModel) on the host, and to passing a mutable list into BaseQuickAdapter. The fix for this file is narrow: import the textChanges extension and call etSearch.textChanges().

I'm keeping the rest of the chain as it is: skipInitialValue, the 300 ms debounce, and observeOn(RxSchedulers.ui). So the stream still only shows or hides the clear button and never starts a search. I won't wrap the extension in a helper, because a direct call is the idiomatic form. A check should confirm that the initial empty value doesn't toggle the button, that rapid typing toggles it once after the debounce, and that searching still fires only on the IME action.